The right-hand image in screen title bars (TitleView) has no picture, so the "更多" menu on a home page and the "规则" entry on intimacy, wallet, recharge and exchange screens look empty. They are still clickable. Each screen should be able to set the picture in its layout, so users can see these controls.

Today TitleView builds its right-hand ImageView with an even padding of `pad` on every side. It never gives the view a drawable, so the picture is blank unless some caller sets one in code. The screens that use it for "更多" or "规则" probably only show it and wire up its click. I'll read an `app:rightImage` attribute through `obtainStyledAttributes` in the constructor, which means the styleable needs that attribute, and the layouts need to supply their word-on-a-tile placeholder. A layout attribute keeps each screen's choice with its title bar and spares every activity from setting a drawable by hand. I'll also narrow the padding, the horizontal much more than the vertical, so the 44 dp view leaves roughly 36x24 dp for a wide word tile.

In the home page relation test, before the menu is clicked, I assert that the menu ImageView inside `titleViewFirst` has a non-null drawable, since its placeholder reads 更多. That catches a title bar that comes back blank while the click still works. Similar checks probably belong in the intimacy and wallet tests.